The signup helpers that drive the bundled page are kept inside the SKYCALL PIN test class, and the GOJI test borrows them from it. Harness.startApp cannot reuse them. The shared steps should be available to every test and to startApp, so that each flavour signs up the same way.

Today WebSignupGojiTest statically imports appLink, ended, follow, launched and submitSignupPage from SignupPinSkyCallTest. That makes one test depend on another test class. Harness.startApp repeats the launch and signup work itself. submitSignupPage takes the service and a number, and the GOJI test always passes Harness.NUMBER. I'm moving these helpers into Harness as statics, next to its existing follow(Class). The number can then come from Harness.NUMBER inside the helper, and the call becomes submitSignupPage("goji"). startApp also changes: it calls launched(), uses the page flow for GOJI and SKYCALL, and for SKYCALL it adds the PIN step.

Both test classes switch to a wildcard static import of Harness. Its follow(Class) and the new follow(Activity, String) are overloads, so I have to check they don't clash. The existing Harness.follow(WebSignupActivity.class) call stays as it is. A test should pin down that GOJI signup still ends with the toast "Signup complete" and with REGISTER_OK.